The "My" screen always shows "V1.1.9", and the update check always reports version code "19", no matter which build is installed. Both should reflect the actual build so that users see their real version and update checks stay correct after each release.

Right now zyMyFragment hardcodes "V1.1.9" into tvVersion. Its view model separately hardcodes "19" as the versionCode param sent to checkAppUpdate. Every release means editing both literals by hand, and forgetting one makes the screen lie or makes the server offer an update the user already has. The fix is to read from the generated AppBuildConfig: VERSION_NAME for the label and API_VERSION_CODE for the request. I keep the "V" prefix so the display looks the same. I use API_VERSION_CODE rather than converting the integer version code myself, because the params map takes strings and the server may expect a value of its own.

I also fold the canRequestPackageInstalls check in checkInstallAndDownload into the if condition, without changing its behaviour. I still need to confirm that app.kefu.build.AppBuildConfig is generated for every flavour. A test should check that the label equals "V" plus VERSION_NAME and that versionCode equals API_VERSION_CODE.